The method names on the bluetooth manager interface do not describe what the methods do, and callers are being misled. Calling "start scan" only clears the connection-state callbacks. "Is scanning" actually stops the scan. "Stop scan" tears down everything. "Disconnect all" only drops the device-found listener. The connect listener's success and error callbacks are really reporting write results. I want every name and comment to match its real behaviour, so callers can tell clean-up, scan stop and listener removal apart without reading the implementation.

In the BLE manager, stopScan does a full teardown. It reads isScanning, which calls the client's stopScan. It then calls disconnectAll, which only runs clearListener, and startScan, which only clears connectCallbacks. After that it closes every connecting and connected bridge and cancels the bridge factory. setDeviceCallback appends to a list rather than replacing a callback, and addScanListener sets a single listener on the client. The interface Javadoc describes none of this. ConnectListener's onConnectSuccess and onConnectError are wrapped by GattPrinter's WriteCallbackWrapper around the writing flag, so they are write outcomes, not connection outcomes.

I am renaming to match behaviour rather than changing behaviour to fit the old names, because callers already depend on what the methods do. The full teardown becomes release. stopScan returns the client's boolean, which is true when there is no client. The listener methods become set/remove pairs for the device-found and connect-state listeners. ConnectListener's callbacks become onComplete and onFail, with Javadoc that says writing. The interface is Java, so GattPrinter's Kotlin property overrides for device and state turn into getDevice and getConnectState. getDevices moves to a function in the BLE manager for the same reason.

The classic manager and every implementer and caller have to follow the renames. Its stray import goes, and its proxy uses device.device.address. I also want to check that closeAllBridges calling disconnect on each bridge, instead of close, still releases resources. Tests should pin four things. release stops the scan, clears both listener kinds, disconnects the bridges and cancels the factory. Repeated setConnectStateListener calls accumulate. removeConnectStateListener empties the list. A write reports through onComplete or onFail and resets the writing flag.